The camera preview drawer is unreliable across its lifecycle. A stop or destroy that arrives right after init can be ignored, and release can tear down EGL while the draw thread is still starting. The parked draw thread can miss a wake-up and hang for good. Work queued to run on the draw thread never runs. Frames are drawn with empty texture coordinates unless rotation has been set. A larger frame after the first one overflows the stored buffer. Destroy leaves the worker pool alive. Please make the lifecycle and frame handling robust.

Right now `init` hands the loop to `mThreadPool`, and the draw thread sets `isDrawRuning` and `drawThreadIsRuning` only after `innerInit` returns. That leaves a window. If `onDestroy` clears `isDrawRuning` during that window, the draw thread sets it back to true and keeps looping. If `release` or `finalize` poll `drawThreadIsRuning` during it, they see false and tear EGL down while `innerInit` is still building it. I will set both flags in `init` before submitting the runnable, so the state is true from the moment the loop exists. The thread can still set `drawThreadIsRuning` again after `innerInit`. That is harmless, but I want to check it does not undo a stop made in the meantime. Since other threads read and write these flags and `isDrawThreadHang` without any shared lock, they also need to be volatile. Otherwise the loop may never see a cleared flag.

The parked branch calls `drawSyncObj.wait()` with no condition. If `init`, `setNewSurface`, `release` or `finalize` notify before the draw thread enters the synchronized block, the notify is lost and the thread sleeps forever. I will recheck `isDrawRuning && isDrawThreadHang` inside the monitor before waiting. Then a state change that already happened keeps the thread from parking at all. A full fix would also need the notifiers to change the flags under `drawSyncObj`. I need to check whether they do, and whether a spurious wakeup is acceptable given that the loop re-evaluates on each pass anyway.

`Draw` calls `useProgram` but never drains `mRunOnDraw`. Anything queued there for the GL thread, probably uniform or texture setup, is never executed. I will run the queue right after the program becomes current and before the frame is uploaded, so the queued work sees the right program on the thread that owns the context.

`mTextureBuffer` is allocated in `innerInit` but stays all zeros until `adjustImageRotation` writes into it. Every texture coordinate then points at one texel, so the preview comes out as a flat colour. I will fill the buffer with the `mTexturePoints0` table and reset its position to 0, so the default is the unrotated mapping. A later `adjustImageRotation` still overwrites it. The buffer is sized from `mTexturePoints270`, so I should confirm the 0 table has the same length.

Both update paths allocate `storeDatabuf` outside `dataCopyLock`, and only when it is null. That causes two problems. A second caller can race the allocation, and a later frame larger than the first overruns the array in `System.arraycopy` or `copyArray`. I will move the check inside the lock and reallocate when the capacity is below width*height*3/2. Smaller frames keep using the existing buffer, because the copy length always comes from the current dimensions. I will also correct the field comment, which says the buffer is never resized. `onDestroy` will shut down the executor with `shutdownNow` as well, so the pool thread does not outlive the drawer. Its comment needs updating too. I still need to check that nothing calls `init` again after `onDestroy`, because submitting to a shut-down pool would throw.

Tests should pin down several cases. A stop issued immediately after `init` must end the loop. `release` must block until the thread has finished with EGL. A notify sent just before parking must not hang the thread. Queued draw tasks must run once per frame. The default texture buffer must equal the 0 table. Feeding a small frame followed by a larger one must copy the larger frame without an exception.